Supplier cards in the recharge screen's supplier list behave badly. When rows are recycled during scrolling, a supplier whose name matches none of the known operators can end up showing another operator's logo, because it keeps whatever background the reused row had before. Also, pressing the select key on a supplier triggers its selection twice instead of once. Each row should show the right background for its own supplier, and one key press should select exactly once.

In the holder's bind code, lfOperador only gets a background when the name equals one of the known operators, such as "CLARO". RecyclerView reuses ViewHolders, so a row that showed CLARO and is later bound to an unrecognized supplier keeps the CLARO drawable. The existing comment even describes this as keeping "the background the view already has." To fix it, I capture lfOperador's background once in the ViewHolder constructor, right after findViewById, and I reset to it at the start of every bind, before the name checks run. That drawable comes from the layout and has not been touched yet. I prefer this over hard-coding a default drawable resource, because it keeps whatever the XML defines, and that could even be null, which setBackground accepts. I update the comment to match. Names still have to be non-null, since equals is called on getNombre().

The key listener handles a specific key and calls onClick(v) on every KeyEvent it receives for that key. A single press delivers both ACTION_DOWN and ACTION_UP, so the selection runs twice. I call onClick only on ACTION_UP, but I still return true for both actions so that the DOWN event is consumed and does not fall through to default handling. For tests, I would bind a holder to CLARO and then rebind it to an unknown name, and assert that the background is the original drawable. I would also dispatch a DOWN/UP pair and assert that onClick fires exactly once.